The dependency registrations for the auth objects no longer match the classes they build. TokenManager, AuthRepository and KeyDao have new constructor parameters, and TokenManager has moved to the `auth` package, so the wiring no longer builds. Sign-in, token refresh and sign-out all depend on these objects. The registrations need to construct them with their current dependencies so the auth flow works again.

The registrar builds TokenManager with named arguments that no longer exist: keyDao, countryEmailProvider, connectivityService and connectionProvider. The class now takes tokenRequester (a KeyDao), configDao, callback (a suspend (Unit) -> Unit), transitionResult (an ActivityTransitionResult), authRepository and cameraStrategy. Its scope parameter has a default, so I leave it out. AuthRepository now takes keyDao, configDao, tokenStorage and connectionProvider, and drops profileDao and realmSession. KeyDao's parameter is probably apiClient now, not fapiClient. TokenManager lives in the `auth` package, so the registrar needs an import for it.

I keep named arguments rather than positional ones. Several dependencies are resolved by type with a bare get(), and names keep a reordered constructor from quietly miswiring them. The function qualifier on the callback stays, and so does the api-client qualifier on KeyDao. Some bindings still need a look: whether something provides RealmSessionHandle for tokenStorage, an ActivityTransitionResult and a CameraStrategy. If not, they need registering. A test should resolve AuthService and AuthRepository from the container and confirm that both build. It should also confirm that AuthService resolves to a TokenManager that uses the qualified callback.